Several fields in the community screens and the data layer have names that say nothing about what they hold, or say the wrong thing. The values holding the server's page count and the page being shown are named as if they were a width and a height. The profile and feed lists in the community screen, and the received-message list in the message session, have positional names. Anyone reading the code or writing tests against it has to work out each meaning again. These fields should be renamed to say what they hold, with no change in behaviour. The tests that read them directly should use the new names.

Today `DataManager` has two statics, `lastWidth` and `lastHeight`, and they hold nothing about width or height. The ranking test checks the first line of the server's reply against `"0\t" + lastWidth + "\t" + lastHeight`, and its comment calls those fields the server's page count and page. The refusal tests expect `"3/3"` from the same pair once `fetchOwn` is refused. So `lastWidth` is the page count and `lastHeight` is the page currently shown. The names mislead every caller, and the test code repeats the confusion.

`ListPageScreen` makes it worse. It copies `lastWidth` into a static named `totalCount` and `lastHeight` into a static named `pageCount`. Its `pageCount` therefore holds the current page, not the number of pages. When I rename the `DataManager` pair to `pageCount` and `shownPage`, I want the screen's statics to match. Its old `pageCount` has to become `shownPage` first, and `totalCount` can then take the name `pageCount`. The order matters, because the chained assignment of `pageIndex` must still take the shown page and not the count. The `layoutList` call then reads as list, width, page count, shown page. That matches the feed's call in `LoadTask`, which already passes `feedPages` then `feedPage`.

The same screen reads `PlayerInfo` through `fieldOne`, `fieldTwo` and `fieldFour`. From how they are used, they are the game name, the icon URL and the player count. They should be named that way. `ListPageScreen`'s constructor also keeps a local alias `m` for `this`. That alias is pointless and can go while I'm in there. `ChallengeListPage` has `viewWidth`/`viewHeight`, which probably copy the same page pair for the player's own challenges and deserve page-based names too. Its two stat items become `winRateItem` and `honorPointsItem`.

In `LoadTask`, `previousItem` is the profile list built in `buildProfile` and `currentList` is the feed list built in `buildFeed`. Both are public, and the community test reads them, so they become `profileList` and `feedList`. `Session.first` is, judging from the test, the list of received messages. The test reads the first entry as "来自 …" with 回复/删除 actions, so `receivedList` fits. I should check `Session` itself to confirm there is no second list whose name needs to change along with it.

I am doing plain renames rather than adding getters or keeping the old names as aliases. The fields are read directly by tests and by sibling screens. Keeping two names for one value would only keep the confusion alive. Nothing is serialized under these names, so there is no compatibility to keep. Behaviour must not change. Every read and write of the old names has to move, including in files I haven't opened yet, so I'll search the project for each old identifier before I'm done.

For tests, the existing ones already pin the behaviour, so they only need their references updated. The ranking test should still tie the first reply line to the page-count and shown-page fields, in that order. Both the online and offline refusal tests should still see `"3/3"`. The community flow should still find the profile header text on the profile list and a feed without the player's own name on the feed list. The message test should still see the received message on the received list, and should see it disappear after the delete action.